The click handler imports two types under unclear aliases (the PIN dialog as ConfirmDialog, Android's Dialog as h_2) and mixes them with the real names. This makes casts hard to read and review. The handler should refer to these types by their own names, with no change in behaviour.

Right now ObOnClickHandler imports app.dialog.PinDialog as ConfirmDialog and android.app.Dialog as h_2. In branch 3 it casts the captured object to ConfirmDialog, dismisses it, and then runs the owner as a PendingAction. In the color-order branch it declares the variable as Dialog but casts the owner to h_2, so one line uses two names for what is probably the same class. The aliases add nothing, and "ConfirmDialog" suggests a type other than the PIN dialog it really is.

I plan to drop both aliases and use PinDialog and Dialog directly. The risk is name resolution. Dialog is already used bare as a type, so some import probably brings it in. I need to confirm that it is android.app.Dialog and not some other Dialog, or the cast's meaning changes. PinDialog also has to resolve to app.dialog.PinDialog through an existing import, or I add one. A test should confirm that branch 3 still dismisses before it executes, and that the color string still starts with "all," and lists the trimmed colors in order.